Calls only use the ICE servers that arrive in each call's own configuration. The ICE server list given when the session is created is accepted and then ignored. Calls made behind restrictive networks can fail to connect because the session-level STUN/TURN servers are never used. Every call should use those session ICE servers in addition to its own.

The UCImpl constructor receives a List<String> iceServers but never stores it. When it lazily builds the PhoneImpl call manager under the lock, it passes only the application context and the ServerMessageManager. That leaves the session's ICE servers with no path to the peer connection. The fix is to keep the list in a final field, mIceServers. I then widen the PhoneImpl constructor to take it, so PhoneImpl can append one PeerConnection.IceServer per URI to the servers it hands to setIceServers for each call.

I'm passing the list through the constructor rather than adding a setter, because the call manager is created once and the list never changes afterwards. The list may be null, so PhoneImpl has to guard against that. The session URIs carry no username or credential. Relatedly, the call config parsing should stop requiring those fields for STUN entries.

Any other place that constructs PhoneImpl needs checking. A test should confirm that a call's ICE server list contains both the call-config servers and the session URIs, and that a null session list still works.